In the library screen, the Google Drive item action sheet can only be routed for Edmodo items. There is no way to handle a choice made from a Google Drive item's "more" menu, so deleting a Drive file from the library does nothing useful. Picking delete on a Google Drive item should ask the user to confirm. It should remove the item only once they agree, the same as the existing delete flow for Edmodo library items.

Today LibraryItemMoreClickListener is the only router for library action sheet choices. It is tied to EdmodoLibraryFragment, and its branches cast the attachable to EdmodoLibraryItem, so it cannot serve the Google Drive fragment. I want a separate listener in the same file that takes a GoogleDriveLibraryFragment and the attachable. It handles only action 8 (delete) by showing AlertDialogFactory.showDeleteLibraryItemDialog, and it calls fragment.deleteItem on the item cast to GoogleDriveLibraryItem only from the confirm callback. Any other action code falls through and does nothing. I'm keeping it as its own small class rather than adding Drive branches to the Edmodo listener, because that listener's fragment type and casts are Edmodo-specific. I'm also opening the Edmodo listener's constructor properties to internal, so other code in the module can reach the fragment and attachable.

The cast to GoogleDriveLibraryItem still throws ClassCastException for any other attachable. I'm documenting that, as the Edmodo listener already does. A fragment-level deleteItem for Google Drive is coming alongside this and still needs a check that it has an overload taking the item. The Drive fragment's action sheet setup also needs to create this listener. A test should pin down that action 8 shows the dialog, that the delete runs only on confirm, and that other action codes are ignored.